The shape-picker screen, like the other screens that offer "watch an ad to unlock" or "watch an ad for coins", talks to the ad helper as if it were an interstitial helper. In fact it loads and shows rewarded ads. The names mislead anyone reading or changing the unlock flow, and they make it easy to mix up callbacks. The screen also casts its host to the main activity only to handle back. I want the naming to say what actually happens, and the back handling to work without depending on a specific activity. User-facing behaviour must stay exactly as it is.

Today `ShapeFragment` reaches the inherited `interstitialAds` object for everything ad-related. When the user taps a locked shape of type "ADVERTISE", it checks connectivity and `interstitialAds.getRewardedAd()`, then shows that rewarded ad with `onRewardEarned`. Separately, whenever `ShapeRepository.getPendingUnlockCount() > 0`, it calls `interstitialAds.loadInterstitial(...)`, and inside `onAdLoaded` it clears the callback with `setCallback(null)` before checking `pendingAdUnlock`. Nothing there is an interstitial: the load feeds `getRewardedAd()`. The name is simply wrong, and the generic `setCallback` doesn't say which callback it clears.

I'm renaming at the source rather than adding a comment in each fragment. The shared field on `BaseFragment` becomes `adManager`, the load becomes `loadRewardedAd`, and the clearer becomes `setRewardedCallback`. A comment would leave every call site still reading wrong. `CategoryFragment`, `GameFragment` and `GetCoinsFragment` use the same calls, so they move together with this file, and the ad helper class itself needs the matching method names. Other callers of the old names probably exist elsewhere and still need a look so the build doesn't break. While in this file I'm also renaming the `mIndex` parameter of `onShapeClicked` to `position`, since it indexes `shapes` the way an adapter position does.

For back handling, `onBackClick` casts `requireActivity()` to `MainActivity` just to call `onBackPressed()`. That method is virtual, so calling it on the plain activity reference still dispatches to any override in `MainActivity`. Dropping the cast keeps behaviour unchanged, removes a `ClassCastException` risk if the fragment is ever hosted elsewhere, and lets the `MainActivity` import go. The `ClickGuard.isBlocked()` early return stays first.

The ordering in the load callback is the delicate part. The callback must still be cleared before `pendingAdUnlock` is handled, so a later load can install a fresh one. The rename must not reorder that. A test should pin down several things. With a pending unlock, the load is requested and its callback is cleared on load. A reward followed by the ad closing unlocks exactly the shape at the remembered position. With no rewarded ad ready, the `error_loading_advertise` toast appears. The back click reaches the activity's back handling while `ClickGuard` is not blocking.